In multiple-selection mode, consumers of the impact tree's selection learn which nodes are checked, but not whether the whole tree is checked. Today they would have to work that out again from the node list themselves. The published selection snapshot should also say whether every node of the tree is checked, so screens can handle the "everything selected" case directly and consistently.

Right now `update()` in `ImpactTreeSelectedModel` builds a list of nodes. In multiple-selection mode it fills the list from the root's checked nodes. Otherwise it takes them from the `JTree` selection paths. It then publishes a fresh `ImpactSelectedItem` built only from that list. The snapshot carries no notion of "all checked", and a list of nodes can't tell a consumer whether it covers the whole tree.

I'll compute the flag where the selection is read: `ImpactTreeNodeUtil.isAllChildNodeSelected(root)`, next to `fillNodeSelected`. That helper probably needs adding or checking. The flag goes into `ImpactSelectedItem` as a second constructor argument, exposed through `isAllNodeSelected()` on the interface.

The flag stays false in path-selection mode, when the root is null, and in the initial empty snapshot. Nodes can now also be checked one by one without their parents through `setEnableBehaviourParentSelection(false)`. So the flag must come from the children's real checked state, not from the root's own checkbox. Every other caller of the old constructor must be updated.

A test should cover three cases:
- Fully checked tree: the flag is true.
- One unchecked leaf: the flag is false.
- Non-multiple mode: the flag is always false.